In this file and many others, the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports are hoisted to the very top of the import block, ahead of the app's own imports. They should sit among the other imports instead, so headers read consistently and future diffs are less noisy.

Right now the import block here opens with kotlin.Unit and kotlin.jvm.internal.Intrinsics. After them come the app.bench, app.circuit, app.theme2 and app.util imports, then the shapes, collections, geometry, graphics, java.util, functions, dimensions, drawing and vector ones. The rest of that block is not strictly sorted. So I won't do a full re-sort, which would churn every line. I'll only move the two kotlin imports. kotlin.Unit goes right after app.util.kotlin.CircuitUtils, where the app.* group ends. Intrinsics goes after functions.Function1, before dimensions.Size. Every other line stays where it is.

This is the same small move I'm making across many files in several packages. In one of them kotlin.jvm.internal.Lambda travels along with Unit. Spacing with blank lines differs from file to file, and in some files blank lines are added around the moved imports. No import is added, dropped or duplicated, so the set of imports is identical and behaviour cannot change. The check is that everything still compiles and the existing tests pass unchanged.